The cache-key factory is being renamed from `CacheKey.of` to `CacheKey.create`, and the collection feed repository still calls the old name. It needs to use the new factory with unchanged key parts, so it still compiles and existing cached collection pages stay readable.

Right now the collection feed repository builds its cache keys with CacheKey.of in two places. One is the paged read for a category, where the parts are the user id or "discover", then "collections", the category id and the afterId cursor. The other is the cache refresh after a fetch, which runs only when cursor is null and stores the non-null loaded collections through cache.putDefault. With the factory now called CacheKey.create, these calls have to move over. I keep the same arguments in the same order, and the same isSignIn branch choosing between the user id and "discover", so the keys stay as they are.

I'm not adding a local helper or an alias back to of, because the point is one factory name across the codebase. Whether create builds a key the same way of did, for example how it handles a null afterId, still needs a look. A test should check that the key the refresh writes for the newest page matches the key the read looks up when afterId is null.